The item data class is called `Item3`. The name says nothing about what the class holds, which is item metadata: id, icon, name, description and kind. Its name should describe that role in every class that uses it. The current name makes the payload parsing, rewards, tasks and UI code hard to read.

In CountdownTimer, a kind 5 payload of the form "num##num##name##description" is parsed into an `Item3`. The icon id, kind id, name and description are set on it, and the kind changes to 1. The logic is fine. The problem is that `Item3` is an opaque name, and the comment repeats it. I am renaming the class to `ItemInfo` and leaving its fields and behaviour as they are. Non-numeric fields and fewer than four parts still throw, and the second number is still truncated to a byte.

A rename only works if every reference moves at the same time. That covers field types, casts out of the skills Vector, arrays from `collectItems` and `getSkillsByType`, and static calls on the icon cache. While I am in those static helpers I am also giving them clearer names: `requestIcon` and `cacheDescription`. Every caller has to move with them. No test should change behaviour. The existing tests, such as ItemPetTest's count over skills, only need to compile against the new name.